The gallery test checks that only the first wallpaper is unlocked on a fresh start, but it says nothing about the options menu. The "go to bonus" menu action should stay hidden until the bonus is earned, and the test should check that it is hidden at this early point.

GalleryTest opens the gallery and checks that the list has 1 + 7 entries. It checks that item 1 is available and item 2 is not, then taps through the list. Nothing in it builds the options menu, so nothing pins down whether the R.id.action_go_to_bonus item is visible. A regression that shows the bonus shortcut too early would go unnoticed. The clearest place to catch it is the moment when only the first item is unlocked.

I'll build a RoboMenu on the gallery activity, pass it to onCreateOptionsMenu, and assert that findItem(R.id.action_go_to_bonus) is not visible. Calling the callback directly with a fake menu is simpler and more predictable than driving the activity's real menu through shadows. This needs the org.robolectric.fakes.RoboMenu import. I should still check that onCreateOptionsMenu itself sets the visibility from the unlock state, rather than leaving it to onPrepareOptionsMenu. If it is the latter, the assertion would need that call too. A later check that the item becomes visible once the bonus is earned would probably be worth adding.